In AddOrderDialog.setRes, the local variable holding the raw custom-config text is called just "string", which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behavior.

setRes fetches a config string from CustomConfigUtils. It reads RES_PURCHASE_DETAILS when documentType is 5 and RES_SALE_DETAILS otherwise. It parses that string into customItems with CustomConfigUtils.getData, then looks up labels like res_text1 to decide whether to hide layouts such as res1Layout. The variable that holds the fetched value is named "string", which names its type rather than its role. That makes the first two lines harder to scan than they should be.

I'll rename it to "config", since it holds the custom configuration text and is used only as the argument to getData. The rename is local to this method and touches just the declaration and that one use. No other code should refer to it, and the ternary and later lookups stay as they are. Behavior doesn't change, so no new test is needed, though an existing check that the res layouts still show or hide correctly would confirm nothing broke.